The notification-click action strings are hardcoded separately in the engine's deeplink receiver and in the notification view helper. If one copy changes or is mistyped, clicks stop reaching the receiver without any error. These actions should be defined once and shared, so sender and receiver can't drift apart.

Right now XenoEngine.registerDeeplinkReceiverBroadcast builds its IntentFilter from the literal "com.ralnotec.sdk.android.receivers.NOTIFICATION_CLICKED". NotificationViewHelper sets the PushTracker intent's action to its own literal, "...NOTIFICATION_CLICKED_PUSH_TRACKER". The two strings share a prefix, so a typo or a rename in one place is easy to miss. An action mismatch doesn't fail loudly; the LocalBroadcastManager receiver just never fires. I'll move both values into XenoConstants, as NOTIF_CLICK_ACTION and PUSH_TRACKER_ACTION, and reference them from both files.

The constant values must stay byte-for-byte identical to today's literals. Anything that currently sends these actions using the old strings probably needs a look, because it should keep matching. I also need to check whether anything else still hardcodes the receiver action, such as whatever code sends the local broadcast to the engine, and switch it to the constant too. A simple test should pin each constant to its exact string, and confirm that a broadcast sent with NOTIF_CLICK_ACTION reaches the registered receiver.